The three places in this screen that open the photo album pass the selection mode as bare numbers, 1 or 2. A comment has to explain that 1 is used for the base and procedures grids and 2 for the other-photos grid. The calls should show directly whether the user picks a single photo or several. Behaviour must stay exactly the same: one photo for the base and procedures grids, several for other photos.

Today `openPhotoAlbum` is called with `PictureConfig.CHOOSE_REQUEST` and 1 for the base grid, with `ALBUM_PROCEDURES` and 1 for the procedures grid, and with `TAKE_PICTURE_OTHER_ALBUM` and 2 for the other-photos grid. The second argument is the album's selection mode, but the literal gives no hint of that. The only explanation is the comment above the first call, and a later reader could easily change or copy the wrong number.

The picker's config class already defines the selection modes, so I'll pass `PictureConfig.SINGLE` for the two single-image grids and `PictureConfig.MULTIPLE` for the other-photos grid. I prefer that to adding my own constants in this activity. The library's constants are what the picker itself compares against, so nothing can drift out of step. The result codes used with them stay unchanged.

The real risk is the values. This only keeps behaviour if `SINGLE` is 1 and `MULTIPLE` is 2 in the version of the library we build against. That is probably true, but I'll confirm it in the library source. I also still need to check inside `openPhotoAlbum` that the argument goes straight to the picker's selection-mode setting and isn't compared to 1 or 2 somewhere else. The existing comment can stay; it now matches the named constants. A test, or a manual check, should confirm that the base and procedures albums still allow only one image and that the other-photos album still allows several.